Presenter providers in our fragments and injectors are declared with odd types such as si0.a_2 and nj0.a_2, whose meaning is unclear. They should use the standard injection provider type, so the code reads plainly and stays consistent with the DI framework everywhere.

TermsPrivacySeparateStepFragment declares an injected field presenterProvider typed as si0.a_2<TermsPrivacySeparateStepPresenter>. The MoxyKtxDelegate then builds the presenter from it. What that wrapper type means is unclear. Other fragments do the same thing with nj0.a_2, so even the wrapper name is not consistent. What the code actually needs is a plain lazy factory. javax.inject.Provider is the standard contract for that. It is probably what the injector supplies anyway, and it already offers get(). I will retype the field to Provider<TermsPrivacySeparateStepPresenter> and import javax.inject.Provider. That is better than adding an alias or adapter, which would keep the odd name around.

Every caller has to switch together. That covers the other fragments, the dialog, and the Java StatementPresenterInjector, whose injectPresenter parameter must also take Provider. Otherwise the injection signatures will not match. Because the delegate still calls get() lazily, behaviour should stay the same. A build that compiles the injection graph will confirm the types line up. A test should check that the fragment gets its presenter through the provider.